Across the activities and custom views, results of findViewById are cast to View even though the method already returns a View. These casts add noise and set off redundant-cast warnings. I want them gone everywhere, this popup setup included, with no change to behaviour, so the warnings stop and the view-lookup code reads more clearly.

In the popup setup loop, two lookups cast to View where the target is already a View. One is the outer findViewById(popupRes[i]) that gives popupView. The other is the lookup for popupLines[i]. findViewById already returns View, so both casts do nothing and compile to the same result. I'm dropping just those two. The casts to TextView, ImageView, ViewFlipper and LinearLayout stay, because they narrow the type and are needed. The same cleanup applies in the other activities and views that use this pattern, with no change to logic.

One thing to leave untouched is popupContainers[i]. It looks up popupRes[i] inside popupView itself, and its result, which may be null, is what resetPopupState tests. That is behaviour, not a redundant cast, so I'm not touching it. No new test is needed. The existing tests for popup setup and reset should pass unchanged, and a clean build should show no redundant-cast warnings on these lines.